When the phone-number notice popup is on screen and the device rotates, the popup that comes back has lost its text and its buttons do nothing. Tapping "go" should still open the profile screen. The rebuilt notice should look and behave like the original.

Right now PopupNoticeDialogFragment keeps its text id only in the m_reIdText field. It keeps its listener only in whatever setCallback received. DrawerActivity hands it an anonymous listener that calls selectItem for the profile item. After a configuration change the framework re-creates the fragment through the empty constructor, so both fields come back unset. Neither the field nor the anonymous listener survives.

The text goes into the fragment arguments, which the framework does restore, and onCreate reads it back with -1 as the default. For the clicks I don't try to persist the listener. In onAttach, if mListener is still null and the host activity implements PopupNoticeListener, that activity becomes the listener. This means DrawerActivity has to implement onGoClick and onCancelClick itself and pass this to setCallback. The anonymous class goes away. A test should recreate the activity while the notice is showing. Then it should check two things: the text is still there, and "go" still selects the profile item.